For a contract that hasn't started yet, the days-remaining value counts down to the end date. So every screen has to compute the days-until-start itself. Make the shared calculation give a meaningful value before the start, and let both screens use it, so the count is defined in one place.

Right now calculateDaysRemaining only looks at endDate. It returns the days from today to the end, or 0 if the end can't be parsed. For an upcoming contract that number is the days until the end, which nobody wants. ContractDetailScreen and the unit detail ContractCard both work around it. Each checks for UPCOMING and parses startDate with ChronoUnit itself. That duplicates the logic, and LocalDate.parse there would throw on a bad date.

I'll handle the start inside the rule. If startDate parses and today is before it, return the negated days until the start. Otherwise keep the end-date count. I'm using the negative sign because ContractCard's text already negates daysRemaining for display, so the UPCOMING branch can read "-daysRemaining". I'll read LocalDate.now() once so the start check and the end count use the same day. With an unparsable start I fall through to the end logic. Both screens then call the rule directly and drop their now-unused imports. Tests should pin an upcoming contract (−4 for a start 4 days out) and an expired one (−2 for an end 2 days ago), alongside the existing active case.